In the map pages test, the local variable for the address-mark activity's et_search EditText is named `search`. The name reads like an action or a query rather than the input field it holds. Rename it so the test reads clearly, with no change in behaviour.

In MapPagesTest, the address-mark step builds AddressMarkActivity from the intent and looks up the EditText with id et_search. It stores that view in a local called `search`. The test then checks that the field is prefilled with "8 Pier Road" and sets it to "福州火车站". After that it waits for "福建省福州市" to appear, clicks btn_Ensure and asserts that the activity is finishing. The only problem is readability: `search` reads as a verb or a search request, but the variable holds the input widget itself.

I'll rename the local to `field` and update its three uses: the cast, the assertEquals on getText, and setText. Renaming the view id is not an option, because et_search belongs to the crm resources and other code probably uses it. The change is scoped to this method and nothing else references the variable. The assertions, the OrgSession wait and the Driver.idle call all stay as they are, so the test should pin down exactly the same behaviour as before.